The player card list fragment keeps the activity it was created with in a static field. Every instance therefore shares whichever activity the most recent newInstance call passed in, and that activity stays referenced after it is destroyed. This leaks activities and can bind adapters to a dead context. The fragment should use its own live host activity instead.

Today newInstance in PlayerCardListViewFragment writes the passed-in activity into a static Context field. onViewCreated then builds the InflatePlayercardAdapter from that field. The field's own comment admits the flaws: every instance sees the context from the last newInstance call, and the value survives the fragment being recreated in the same process. The result is that a destroyed activity can be handed to a new adapter, and the activity cannot be collected until a later newInstance call replaces it. Moving the field to an instance member would not be enough. A recreated fragment goes through the no-arg constructor, so the field would come back null.

So I am dropping the field and passing getActivity() to the adapter. By onViewCreated the fragment is attached, so getActivity() is the current host, including after a configuration change. The newInstance signature keeps its Context parameter so existing callers still compile, though the parameter is now unused. PlayerFragment also holds a context field, probably with the same problem. I am clearing it in onDestroy, but only when it still equals getActivity(), so a value set by another instance is not cleared. Its declaration and the other places that use it still need a look. A test should check that after the activity is recreated, the adapter is built with the new activity and the old one is no longer referenced. cardValues is also set only by newInstance, so whether it survives recreation needs checking.